The reminder settings screen in the personal section should be the fuller reminder settings screen. That screen has its own day choices for birthdays and for holidays and festivals, not only for notes. The test should show that days can be both picked and unpicked in the multi-choice dialog before it closes. It should also show that these extra day settings are on the screen.

Today the personal routes send the reminder settings path to ReminderSettingsRoute. The test switches reminders on, picks an hour, and ticks "On the day" for notes, expecting the set {"0","1"}, then presses OK. Nothing checks that a ticked day can be unticked. Nothing checks that the birthday and holiday day options exist. I am pointing the route at reminderSettingsScreen, which takes a back callback that pops the nav controller, the nav controller itself, and the route view model. That screen should list "Days to remind birthdays" and "Days to remind holidays and festivals". Keeping the old route would not surface those options.

The shared preferenceList builds its rows with LazyColumn. A lazy list only composes the rows on screen, so rows lower down might not be found in a text search. I am switching it to a Column with verticalScroll so every row is composed.

The test should click "1 day before" and wait for the notes days to fall to {"0"}. It should then press OK and assert that both new labels appear in the shown text. The birthdays toggle check after that stays as it is.